The loading/status overlay interface, VideoControlView, uses misleading method names borrowed from a progress bar. Examples are setCancelable, setActionEnabled and setProgress, when the calls actually show a refreshing spinner or hide the status view. Callers such as the float login screen are hard to read. The interface should describe what it really does, and every caller should read accordingly.

In the float login screen, the one-key auth callback calls loadingHelper.setCancelable(true) in onPreLoad to put up the spinner. It calls setActionEnabled(false) in onSuccess, onError and onCancel to take the overlay down. The interface itself says it is the loading and status overlay, so those names hide the intent. Someone reading setActionEnabled(false) would think a button is being disabled. The boolean passed in is not even used for hiding. I am renaming the interface methods to match their behaviour: setCancelable becomes showRefreshing(withBackground), setActionEnabled becomes hideStatusView, and setProgress becomes showMessage. I am not adding wrapper methods next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour in this activity must not change. The order in onSuccess also stays the same: hide the overlay, quit the login page, then run the success handling. Every implementation of VideoControlView probably needs the same renames, and so do the other callers (the login screen, the help fragments and the live detail page). A compile check covers most of it. A test should confirm that onPreLoad shows the refreshing state and that each terminal callback hides it.